The restart lambdas for our composables, such as ComposableBridge, still compute their changed flags through runtime.ComposeUtils. We want that dependency gone throughout the app, with each restarted call still recomposing and never being skipped, exactly as it does now.

Today ComposableBridge's invoke has two branches. Each casts the first argument to p_2 and ignores the Integer. It then computes ComposeUtils.updateChangedFlags(this.changedFlags | 1) and passes the result to either PageControls.pageSelector or PatientScreens.nameField. Setting the low bit is what keeps the restarted call from skipping, so that part has to stay as it is. The only thing I want to swap is the helper. T.d_2.d0 is probably the same flag-update routine, but its name gives no clue, so I still need to check that it maps inputs to the same outputs before relying on it.

I could keep ComposeUtils as a thin wrapper that delegates to d0. That would leave the dependency I am trying to remove, so I call d0 directly and drop the import. The same substitution applies to the other restart lambdas. In ContentComposable the second flags word has to stay without the added bit. A test should confirm that both branches forward the flags with bit 1 set, and that d0 agrees with the old helper on representative values.